Tapping a push notification while the app is open on its main page fails to open the target screen for account, certification and follow-up invitation pushes. Those screens should open from the main page, just as chat pushes already do. Separately, a shown notification whose custom content parses to nothing should not crash the receiver.

When a notification is shown, the receiver parses its custom content into a BannerInfo with Gson and immediately calls getBiz(). Gson's fromJson returns null for empty or null content, so a notification with no custom content throws. I'll guard the biz check with a null test, keeping the same set of values (2, 3, 4, 5, 13, 14, 15) that post UserInfo and JsonEvent. The click path parses the same way, and I still need to look at whether handleClick copes with a null pushInfo.

On click, when MainPageActivity is alive, the receiver calls BannerJumpHelper.handleClick with the receiver's own context. That context is probably not an Activity, so starting some target screens from it likely fails or needs the new-task flag. Handing over the live MainPageActivity from BdApplication.getActivity fixes this without changing BannerJumpHelper for every caller. A test should deliver clicks for biz 2 with and without an UNCERTIFIED type, and for biz 13, 14 and 15. It should check that DoctorAuthorActivity, AuthorSuccessActivity, FuvNotityInviteActivity and AuthorFailActivity each start.